Table classes still declare their `headers` property with `com.talrerel.osmose.core.util.Pair2`. The utility pair type they should use is `Pair` in the same package. Every table, including CategoryPredefinedProjectLinksTable, should declare and build its headers list with `Pair`. Otherwise the tables stay inconsistent and will not compile once the switch is complete.

CategoryPredefinedProjectLinksTable overrides `headers` as a `List<Pair2<String, String>>` and returns an empty `Lists.newArrayList<Pair2<String, String>>()`. The same pattern repeats across StructureTable, ShadeCategoryTable, ZonesTable, OptionsTable, ShadeTable and the other tables. The override has to match the `headers` type declared on the shared base. The change moves that type to `Pair` from `com.talrerel.osmose.core.util`, so each subclass has to follow or it stops compiling.

I only swap the import and the generic type argument. The getter still returns an empty list, so nothing changes at runtime. An alias or a type bridge would keep both names alive, and the point is to use one type. Other callers that build or read `headers` entries probably also need updating, including any that call component accessors specific to `Pair2`. I still need to check those. Compiling the project is the main check, along with a quick assertion that `headers` is still empty for this table.